When the focus entity thinks during the update pass, its index is added to the update order list every time. That can record the same entity more than once, so it gets processed repeatedly later in the frame. Each entity should appear in the update order at most once.

In the focus branch of the entity loop, after EntityManager.entities[focusIndex].think(), the code writes i into updateOrder[activeCount] and increments activeCount with no check. If index i has already been recorded earlier in this pass, it goes in again. Duplicate entries mean whatever walks updateOrder later probably handles that entity twice. They also push activeCount up, which eats into the capacity of the updateOrder array. How i could already be listed is unclear to me from this spot, perhaps through think() or an earlier step, so the guard should not depend on that.

My fix is to scan updateOrder from activeCount-1 down to 0 before appending and to append only if i is not found. A linear scan is fine here because activeCount is bounded by the entity count, and I don't want to add a separate seen-set just for this. When activeCount is zero the loop body never runs and i is appended as before. The creature.checkInView branch is untouched. A test should run a frame where the focus index would be recorded twice and check that updateOrder holds i exactly once and activeCount goes up by one.